When several Robolectric tests in one process each bind the media service, the previous test's service is never torn down. Its media session stays alive, and because a session id must be unique per process, later tests can clash. Each test should start from a clean service.

Right now `MediaServiceBinding.bind()` builds a `MediaService` with `Robolectric.buildService(...).create().get()` and keeps only the service. It registers that service's binder for `bindService`. Nothing ever destroys it, so every test that binds leaves its service, and the session the service holds, running. The tests share one process and a session id has to be unique in it, so the second test's service probably collides with the first one's session. On a device the system would end the service when its app ends, and nothing here does that.

I'll keep the `ServiceController` from the previous bind in a field on the object. At the start of each bind I call `destroy()` on it, which should run the service's teardown and release its session, and then I build the new one. Keeping the controller, not just the service, lets Robolectric drive the real lifecycle instead of me calling `onDestroy` by hand. The first call has nothing to destroy, so the null check covers it. The last test's service is still left alive, which is harmless. New tests such as the collection content test, which start `MainActivity` and its player bar, should then run in sequence with others without the session conflict.